The non-snap cart view model no longer compiles against the shared interfaces it uses. Its click handler's signature and the cart quantity it reads from Settings no longer match the types those interfaces now expect. It needs to build again without changing how the cart behaves.

NonSnapCartViewModel implements a click listener with an empty onClick(dataModel: Any, ...). Elsewhere the listener appears to be typed on BaseUiModel now; HomeFragment, for example, implements OnClick<BaseUiModel>. An override that takes Any probably no longer matches the interface. So I narrow the parameter to BaseUiModel. The body stays empty, so the narrower type can't break anything at runtime.

In the old cart-list builder, product.quantity gets overwritten from Settings.getCartQtyByProductId. The quantity field probably holds a Float while the getter returns an integer type, so the assignment fails to compile. I convert the result with toFloat() rather than changing the getter. Other callers likely depend on the getter's current return type. Cart counts are small whole numbers, so the conversion loses nothing.

A test should confirm that each product's quantity equals the stored Settings count and that itemType is still set to 1.